The strategy user page, which shows a strategist's profile header and the list of their viewpoints, still relies on a shared Kotlin UI extension helper for loading images and converting dp to px. It also uses an adapter data setter and a status-bar setup call that no longer match the project's base classes. The rest of the app has moved to the in-house image loader and screen utilities. This page should do the same, so the helper dependency can be dropped and the page keeps building and behaving as before: blurred header background, avatar, transparent status bar, and 5dp item spacing.

Today `showUserInfo` loads the blurred header background and the avatar through `UiExtKt.loadImage`. It calls it in the Kotlin-default style, passing 0, 2 and null. The lazy `marginLazy` computes its 5dp margin with `UiExtKt.dp2px`, passing the activity as context. `doInitSubViews` calls `setupStatusBar()`, and the list is filled via `getMAdapter().setData(...)`. The cause is the migration off the `com.common.kotlin.ext.ui` helpers. The same swap is being made elsewhere, for example in `DappHeaderView`. The base activity and adapter APIs have probably moved with it, to `setTransparentStatusBar` and `setItems`, and I still need to check both against the base classes.

The replacement is the direct one the rest of the codebase already uses. For images I call `ImageLoader.loadImage(url, view, 0)`. Note the argument order flips: the url comes first and the view second. The blur query string `?imageMogr2/auto-orient/format/jpg/blur/150x150` stays appended to the avatar url exactly as before. For spacing I call `ScreenUtils.dp2px(5.0F)` from `com.qualeno.helper.utils.device`, not the older `display` package. That one needs no context, so the `StrategyUserViewsListActivity.this` reference goes away. I am not wrapping the old helper or adding a local shim, because the point is to remove the dependency entirely.

Edge cases are small. `info.avatar` may be null, and concatenating that would produce a literal "null?..." url, the same as today, so nothing new is introduced there. I should confirm that the return type of `ScreenUtils.dp2px` fits what `marginLazy` consumers expect, since the old helper's type may differ. A check should pin down four things: both images load, the blur suffix is kept, the status bar is transparent, and list items keep their 5dp margin. I also need to make sure no `UiExtKt` import remains in this file.